The transfer menu's click handler keeps its popup entries in a list called `localMenu`, which says nothing about what it holds. It should be renamed so readers see at once that it holds the popup's menu items. The menu itself must behave exactly as before.

In `TransferMenuClickListener.onClick`, when the view is non-null, a raw `LinkedList` named `localMenu` is filled with three "label,key" strings for upload, download and merge. It is then passed to `PopupMenuView` together with the owner's page group, the bottom offset and a near-white background colour. The name `localMenu` only says the variable is local. Calling it `menuItems` states its role and fits the comment above it about label and key pairs.

I am keeping this to a pure rename. The raw type, the strings and their order all stay as they are, including the "uionload" key that other code probably matches on. Parameterising the list as `LinkedList<String>` is tempting, but `PopupMenuView`'s constructor signature still needs a look first, so it is out of scope. Nothing outside this method refers to the local, so no other code changes. A test should only confirm that the popup still shows the same three entries in the same order.